Several data-binding implementation classes hard-code integer ids for binding variables and observable fields: 49 for context, 342 for viewModel, 0 for the whole object, and others such as 20, 174, 309 and 165. These numbers only match by accident. When the BR id table is regenerated because a bindable property is added or removed, the literals can point at the wrong property. Bindings would then silently ignore or misroute setVariable calls and change notifications. The binding classes should stay correct whatever numbers the generated ids end up with.

Right now this binding class compares `variableId` and `fieldId` against bare integers. In `setVariable`, 49 selects `setContext` and 342 selects `setViewModel`. The setters call `notifyPropertyChanged(49)` and `notifyPropertyChanged(342)`. The `onChangeLayoutHeader`, `onChangeViewModelCancelRecordItems` and `onChangeViewModel` handlers each check `fieldId == 0`. `onChangeViewModel` also maps 20, 174, 309 and 165 to the dirty bits 0x10, 0x20, 0x40 and 0x80. The existing comment "49: context, 342: viewModel" shows what these numbers are meant to be: positions in the project's BR table.

The problem is that BR is generated. Its ordering depends on the full set of bindable names across the module. Adding something like a new `@Bindable` getter can shift every id after it. When that happens, a literal 342 may no longer be `viewModel`. `setVariable` would then return false for the real view model id, or accept the wrong variable. Property changes for `loading` or `tableEmpty` would also set the wrong dirty bit, or none at all. None of this fails at compile time, so it would show up only as UI that stops updating.

The fix is to refer to the symbolic constants in `com.albenex.kdslite2.BR` and import that class where it isn't already imported. The mapping is:
- 49 becomes `BR.context` and 342 becomes `BR.viewModel`.
- 0 becomes `BR._all`.
- 20 becomes `BR.baseInfoViewModel`, 174 becomes `BR.materialInfo`, 309 becomes `BR.tableEmpty` and 165 becomes `BR.loading`.

I'm keeping every dirty-flag mask and branch order exactly as it is. Only the comparison operands change, so the rebind logic is untouched. One alternative is to keep the numbers and add a unit test that asserts they equal the BR values. That still breaks on the next regeneration and just moves the failure. Using the constants makes the compiler enforce the mapping, and any renamed property becomes a build error instead of a silent mismatch.

The same pattern shows up in the other binding impls that use 342, 258, 163, 165, 22, 98, 250 and 155. Those should be converted in the same pass so no class is left with stale literals. For each one I have to match the number against the property the handler is actually watching. The comments in some files help with this; one says "readonly" next to 250. The dirty bit set in each branch tells me the variable's role. For example, 0x2L in the audit center fragment corresponds to `refreshing`. The comment in this class about fieldId 0 and in the point-price file about "only id 342" probably still need a look, since they describe raw numbers.

A test should inflate this binding and call `setVariable(BR.viewModel, vm)` and `setVariable(BR.context, ctx)`, expecting true both times. An unrelated id should return false. Firing `notifyPropertyChanged(BR.loading)` and `BR.tableEmpty` on the view model should trigger a rebind that reflects the new values. Mutating the cancel-record list should update the view driven by its size.